The per-field "was this changed" flags on the user attribute model are named updatedGender, updatedBirthday, updatedPrefecture and so on. That breaks the usual Kotlin convention that boolean properties read as a question, and it doesn't match the is-prefixed flag names used by the new attribute-upload request body. Please rename these flags to the is-prefixed form across the SDK and update every place that writes them. Behaviour must not change: each flag is still recomputed on every set or remove, so setting a value back to its original clears it.

The updater keeps an untouched originUserAttribute and a working currentUserAttribute. Each setter (setGender, setBirthday, setPrefecture, setMunicipalityId, setZipCode, setBrandId, setManageCode, and the option setter) writes the backing field, such as _gender or _prefecture. Each matching remove method writes null into that field. Both then store the result of a private comparison function, such as isUpdatedGender(), into a flag on currentUserAttribute. As the comment in setGender says, the flag is recomputed on every call, so restoring the original value resets it to false. The option methods work the same way: they copy the options object, change one _optionN slot, assign it back to _options, and recompute a single shared flag.

The need is purely about naming. The flags on the attribute class are called updatedGender, updatedBirthday, updatedPrefecture, updatedMunicipalityId, updatedZipCode, updatedBrandId, updatedManageCode and updatedOption. The new SetMemberAttributeRequest names its booleans isUpdatedGender, isUpdatedBirthday, isUpdatedMunicipalityId and so on. Kotlin style expects boolean properties to carry an is prefix. Once the properties on the attribute class are renamed, every assignment in this updater stops compiling. So this file has to move to isUpdatedGender, isUpdatedBirthday, isUpdatedPrefecture, isUpdatedMunicipalityId, isUpdatedZipCode, isUpdatedBrandId, isUpdatedManageCode and isUpdatedOption.

One thing I considered is whether the private helpers in this class cause trouble, since they already use exactly these names as functions. They don't. Each assignment targets a property on currentUserAttribute, and the call on the right-hand side resolves to the private function of the updater, so I can leave the helpers alone. I could have renamed the helpers instead, or added is-prefixed aliases next to the old properties. Aliases would leave two names for one piece of state, and renaming the helpers does nothing for the public model. A plain rename of the properties is the smallest change that gives one consistent name.

Edge cases are all about keeping behaviour intact. Each remove path must still recompute the flag rather than hard-code true, because a value that was originally null and is removed again must report false. The setBirthday branch that falls back to null "acts like removeBirthday", and it must still end with the recompute. The option setters share a single flag, so it must keep reflecting the whole options object, not just the slot that was touched. None of the comparison logic changes.

Outside this file, the property declarations on the attribute class need renaming. Any code that reads these flags to fill the upload request needs the same rename, and that code probably exists where SetMemberAttributeRequest is built. The request names three of its flags differently from the model: isUpdatedPrefId, isUpdatedZipcode and isUpdatedOpt, against isUpdatedPrefecture, isUpdatedZipCode and isUpdatedOption on the model. The mapping needs a careful look so those pairs are wired correctly. Sample apps, tests or docs that refer to the old names also still need checking.

For tests, I want to pin down that each setter raises its is-prefixed flag when the value differs from the origin. Setting the original value again should clear the flag, and removing a field that was originally present should raise it. Removing one that was already null should leave it false. For options, changing one key and then restoring it should leave isUpdatedOption false. A mapping test should check that each model flag ends up in the right b_updated_* field of the request.